When sharing a scanned video to Facebook, a failed download is not always reported. If the XR folder on external storage cannot be made, or the server drops the connection partway through the video, the share flow can carry on as if the video were saved, leaving a missing or truncated file. The user should see "Error while posting on FB." and no post screen should open. Streams and connections should not be left open after a failure. Names with several dots, such as "my.clip.mp4", should be saved with the real extension, "mp4".

In DownLoadVideoAsync, the file-creation step and the copy step each catch their own exceptions, log them, dismiss the progress dialog and then return normally. A blocked XR folder or a connection cut mid-transfer therefore never reaches doInBackground's catch. The result is probably a non-null path to a file that is missing or incomplete, and the Facebook job treats that as success. The copy loop also closes fout only when the loop finishes, so a failed read leaves it open, and the input stream is never closed. When the response code is not 200, the connection is not released. The extension comes from index 1 of the dot split, so "my.clip.mp4" gives "clip".

I will keep the existing logging and dialog dismissal in both catches and then rethrow, so doInBackground's own catch decides the outcome and the result stays null. The alternative is a success flag checked after each step. That would duplicate what doInBackground already does for the canonical-path IllegalArgumentException, so I prefer rethrowing. The closes move into a finally block so both streams close whether the copy succeeds or fails, and the non-200 branch disconnects. The extension becomes the last piece of the split, and mFileName reuses videoType. A name with no dot still fails at index 1 in the log line, and that failure now reaches doInBackground's catch. I still need to check that fout cannot be null when the finally block runs after a failed file creation.

The test runs both failures in one scan. First, a plain file is placed where the XR folder belongs. Then that file is deleted so the folder can be made, and a local server sends a chunked 200 with a few bytes and then closes. Each attempt must show the FB error toast and start no activity. That pins down that neither failure is swallowed. The server thread exits once the socket is closed.